Several screens that open the PictureSelector gallery use the bare number 188 as the request code, and 2 as the selection mode. The same 188 must also be repeated in onActivityResult, and only a comment ties the two places together. This is easy to break, and it hides what the values mean. The gallery launch and result handling should use the library's own named values. Behaviour should stay the same and the code should be easier to read.

Right now choiceFromFile launches the gallery with selectionMode(2) and forResult(188). onActivityResult then accepts results only when requestCode == 188, resultCode is RESULT_OK and data is non-null. The two sides stay in step only because the same number is typed twice, which the comment above the launch calls out. PictureSelector already ships named constants in PictureConfig. CHOOSE_REQUEST is the request code meant for this call, and MULTIPLE is the multi-selection mode. Using them in both places gives one source of truth and makes selectionMode readable. I prefer that over a private constant in each activity, because it follows the library's own convention and keeps the several activities consistent. I will import PictureConfig and reword the comment so it no longer names a literal.

I am assuming that CHOOSE_REQUEST is 188 and MULTIPLE is 2 in the version in use. That needs a check against the dependency, because if either value differs, request matching or selection behaviour changes. The same edit should go into the salary web activity, including its else-branch that clears filePathCallback, and into the health upload activity, so that launch and result still agree in each one. A useful test launches the gallery, picks an image, and confirms that onActivityResult still receives it and handles it.